In the network change handling, a local boolean called `flag` decides whether the proxy gets restarted. The name hides what it controls, and a reader has to trace the conditions to find out. It should be renamed to say what it means, with behaviour left exactly as it is.

In `NetworkChangeReceiver`, once the active network is connected, a boolean starts false. It is set true when the network type matches `this.workMode`: a WiFi type while the mode is WIFI, or a non-WiFi type while the mode is NORMAL. When it is true, the receiver logs "network changed, start proxy!" and sends a handler message with what = 23. The variable's only job is to gate that proxy start, so I'm calling it `startProxy`. That matches the same kind of cleanup elsewhere: `bindFailed` in the redirect servers, `replyHandler` in `RequestTask`, `targetHost` and `targetPort` in the inbound handler.

This is a pure rename. The variable is local, so nothing outside the method refers to it. I'll keep the conditions and the message exactly as they are. I could also fold the condition straight into the `if`, but keeping a named local reads more clearly. Any existing tests on the receiver should still pass without changes, because behaviour is unchanged.